The view-binding classes, HomePageServiceSettingFragment_ViewBinding among them, look up their views through a helper reached as `l.c.g` with a one-letter method `c`. That name is unclear, so a reader cannot tell what the call does or which library supplies it. They should call ButterKnife's own helper for required, typed views, so the binding code reads like ordinary ButterKnife bindings and is easy to maintain.

Today the constructor of HomePageServiceSettingFragment_ViewBinding assigns mTitleBar, mCtrlViewStub, mInfoViewStub and mSettingListView through `g.c(source, id, description, Class)`, imported from `l.c.g`. The class already implements butterknife.Unbinder, and the four arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, the "field '…'" description and the expected type. So I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. This does not change what gets bound: the ids, description strings and target types stay the same, including the mixed `R.id.title_bar` and `com.evririo.aqara.R.id` references. I keep the calls explicit rather than writing a local helper, because the generated ButterKnife form is what readers expect. It also keeps this class consistent with the other bindings being converted at the same time, such as SetTopBoxOperatorFragment_ViewBinding and the click-binding ones that use `DebouncingOnClickListener`.

This class only binds fields with no click listeners, so `findRequiredViewAsType` is the only call it needs. The unbind method needs a quick check that nothing in it still refers to `g`. I should also search the module for any other remaining `l.c.` imports. A useful test inflates the fragment layout and checks that all four fields are non-null and of the right type. It should also check that a missing id raises ButterKnife's IllegalStateException naming the field.